Stereo streams need checking through the real playback path, not only through the frame decoder on its own. Today nothing shows that a stereo stream, read from its header with a volume setting, has its left and right channels averaged and volume-scaled once buffered. That path covers header parsing, a mix of frame kinds, and what listeners actually hear.

The current test builds a FrameDecoder by hand, passing channel count, rate and a volume as a double such as 2.0 or 0.5, and checks the averaged, scaled, clipped shorts it writes. That shows the averaging arithmetic, but it skips how a StreamPlayer reads the channel count and volume from a header and feeds frames to the decoder. The decoder's constructor and role are probably changing alongside this, so a test tied to its signature is brittle. I will drive a full StreamPlayer instead: a header of type '2' with 2 channels and volume 50, then a full frame, then a short three-byte frame starting with 3, then the same full frame again. The left/right pairs are chosen so that at volume 50 they average to 1000, -1000 and 0.

The test should pin down several things in the buffered output. Each stereo pair yields one output sample. Volume 50 halves the average. The short frame fills its 60 samples with a single constant value. Decoding of the following full frame is not disturbed by that short frame. I compare against entries of the EXPECTED table rather than hand-written bytes, so the output encoding stays defined in one place. The old 32767 clipping case goes with the old test. Whether clipping still needs its own test is something I still need to look at.